Several local variables and parameters in the content cache have names that mislead the reader. Map entries taken while iterating the file table and the content-item table are named as if they were a single ContentFile or ContentItem. The two name comparators that sort content items use the placeholder names arg0 and arg1. This makes the artwork-assignment loop and the sort logic harder to follow than they should be. I want these names to describe what the values actually are. Sorting order, null handling and artwork assignment must stay exactly as they are.

In the method that builds ContentItems from the cache, the first loop walks fileTable's entry set. It keeps each Map.Entry<Long, ArrayList<ContentFile>> in a variable called contentFile, then reads the key into id and the value into contentFiles. The second loop walks contentItemsTable. It holds a Map.Entry<Long, ContentItem> in a variable called contentItem, takes the value into cI and adds each artwork file to it. In both loops the name says "item" or "file" while the value is actually an entry. Next to the real contentFiles and cI variables, that is easy to misread. The two anonymous Comparator<ContentItem> implementations are the same. Each returns -1 if the first name is null, otherwise 1 if the second name is null, otherwise compareToIgnoreCase, and logs and returns 0 on an exception. Both use arg0 and arg1.

I am doing only a rename. The entries become fileEntry and itemEntry, and the comparator parameters become lhs and rhs. I considered pulling the two identical comparators into one shared field or class, since the duplication suggests it. I leave that for now so that this change stays purely about naming and is trivial to review. I also keep the explicit Iterator plus Map.Entry pattern rather than rewriting the loops as for-each. Changing loop structure would mix behaviour-adjacent edits into what should be a no-op.

The new names must not shadow or collide with anything already in scope in those methods. The loop bodies must still read id, contentFiles and cI from the renamed entries. The same kind of cleanup is going into other files at the same time: parameter names on the IFileUsage interface and locals in HorizontalContentItemView. Anything implementing IFileUsage probably needs its parameter names checked for consistency, although Java does not require them to match.

Nothing observable should change, so a test only needs to pin down the existing sort behaviour. A null-named item comes first. Non-null names sort case-insensitively. Artwork files are still attached to every ContentItem built from the cache.